The split-view mode in the monitor screens is written as bare integers, 0 for single view and 1 for multi view, across the presenter and the fragment. This is hard to read and easy to get wrong. The wanted outcome is that each check says which mode it means, with no change in behaviour.

In the presenter's resume loop, mode 1 resumes every tile's MonitorItemPresenter. Mode 0 resumes only the tile whose Integer tag equals getCurrentFocusIndex(). Any other mode resumes nothing. The same literals appear in IpcMonitorFragment: the initial viewMode, the reset after a pager rebuild, shouldShowInfo, the mode button icon, and the "1"/"4" analytics values. Nothing ties these numbers to a meaning, so a reader has to guess, and the comments spell out "mode 1" or "viewMode 0".

I'll give MonitorSplitView named constants for single and multi, and use them at every comparison and assignment. Keeping plain ints instead of an enum means getMode() and toggleMode() keep their current form. The values have to stay 0 and 1. Otherwise the "any other mode touches nothing" branch, or stored viewMode values, could start meaning something else. I still need to check other callers of getMode() for stray literals. The tag equality check against the boxed focus index stays as it is. A test should confirm that single mode resumes only the focused tile and multi mode resumes all tiles.